On the level select screen, the resume and restart buttons show their highlighted "ON" artwork while idle and switch to the plain artwork when pressed, which is the reverse of every other button. The buttons should rest in their normal look and light up only when touched, so players get the expected press feedback.

Right now resumeButton and restartButton are each built as a Button2 with a two-sprite array whose first entry is the _ON image and whose second is the plain image. The level button and the rest of the GUI probably treat index 0 of that array as the idle state and index 1 as the pressed state, so these two buttons show their states backwards. I should confirm that order in Button2's draw logic before relying on it. The cause is just that the array entries are swapped for these two buttons.

The fix is to reorder each array so the plain resume.png and restart.png come first and the _ON variants second. I'm not changing Button2 itself, because other buttons already depend on its current state order and would break. Positions, the 140 by 140 size, the IDs, the atlas lookups and the initial visible = false all stay as they are. A test or manual check should show each button's plain sprite when it first becomes visible and the _ON sprite only while it is pressed.